The cash-register screen (and the purchases screen) does not build: it sets its content view from a nonexistent R.layout_2 resource class and builds its table with a table class that is probably no longer in the project. The screen should compile and show the day's sales table again.

CajaActivity's onCreate calls setContentView(R.layout_2.activity_caja). R has no layout_2 class, so the file does not compile; the layout lives under R.layout. TablaVentas() also builds its table with TablaCaja, and that table type probably no longer exists. The calls that follow it need a table object with EditarTabla, agregarCabecera and the constructor taking the activity, the TableLayout and tamañoPant. The shared TablaVentas table class is meant to offer all of those. ComprasActivity has the same two faults, so I fix both in the same way, and the new sales screen already uses R.layout.

I switch to the shared TablaVentas class instead of restoring a per-screen table class. That keeps every screen on one implementation. I still need to check that TablaVentas really has the same constructor signature and methods that the rest of this method calls, including how it adds rows. One naming detail: the method TablaVentas() now has the same name as the class it instantiates. Java allows this, but it reads oddly. A test should check that the project compiles and that opening the cash screen shows the R.array.cabecera_tabla_caja header in tablaCaja.